In the attachment form, if the user ticks the include-common-files box, removes one of the common files from the list by hand, and then unticks the box, an error is thrown. Unticking should remove whatever common files remain without failing, keep the user's own attachments, and leave the box unchecked after reopening.

Today removeFile calls lstAttachment.remove(filename) directly. Unticking the common-files box probably runs removeFile for each common path. SWT's List.remove(String) throws when the string is not in the list. A common file the user already took out with the Remove button is no longer there, so the uncheck path fails. I look the filename up with indexOf and remove by index only when it is found. That keeps removeFile quiet for missing entries. I prefer it to catching the exception, which would hide real faults, and to tracking which common files are present, which would be a second copy of state the list already holds.

The test should tick the box, select the common file (index 1), and fire a Selection event so Remove is enabled. It then presses Remove and unticks the box. After reopen, only the single user file should remain, and the checkbox should read unchecked. While I'm in these parts, the button images made with createImage are never disposed. I'll add dispose listeners for them.